The small listener and callback classes for the Wi-Fi configuration setup screen store their owning WifiConfigurationSetupFragment in a public field named this$0. That name is unclear and hard to search or read. Give the field a descriptive name across these classes, keeping behaviour exactly as it is.

WifiSetupApModeClickListener takes the WifiConfigurationSetupFragment in its constructor and keeps it in a public final field called this$0. In onClick it reads that field into a local and calls navigate with R.id.action_wifiConfigurationSetupFragment_to_ChangeApMode and null arguments. Nothing is broken. The name just says nothing about what the field holds, and the same pattern repeats in the error consumer, the response consumer, the permission-denied callback and the setup-success inflate listener. I'll rename the field to fragment in all of them so they read the same way.

Making the field private or dropping the local would also work, but it widens the change. Since the field is public, other code may read this$0 directly, so I still need to search the project and update any such access. In WifiSetupPermissionDeniedCallback the local is also named fragment. It is read through this.fragment, so there is no clash. A test should confirm that onClick still navigates with the same action ID and null arguments.